The AllCategoriesViewModel factory, like its sibling view-model factories, declares its parameters with an unclear type, `i2.a.c.j.a`, and imports the argument holder from an old package. It should use Koin's own parameter type and the project's current navigation argument holder, so the factories read clearly and match the rest of the app.

Right now `AllCategoriesViewModelFactory` implements `Function2<Scope, i2.a.c.j.a, AllCategoriesViewModel>`. Its `invoke` reads the argument holder through `params.component1()`, typed as `ViewModelArgs` from `app.core.navigation.args`. The parameter type's name is unclear, and the holder import points at a package the other factories are leaving. I'll switch the signature to Koin's `DefinitionParameters` and take the holder from the navigation package. I'll import it under the alias `ViewModelArgs` so the body, which still declares `val args: ViewModelArgs`, stays as it is. I could rename the type inside the body instead, but the alias keeps the change to imports and signature and matches what the sibling factories do.

The generic-erasure caveat stays true. Only the List is checked, not its elements, and a null still throws. `component1()` probably infers the holder from the declared type, which I should confirm against the new holder. Any module that registers this factory needs a look to make sure it passes Koin's parameters. A test should build the factory with parameters holding a list-backed holder and get a model back, and it should check that a null value throws.